When a player verifies a phone number to bind it on the account settings page, the dialog shown while the bind request runs is a plain generic dialog, not a progress indicator. The bind-in-progress state should show the same progress dialog used by other account operations.

In SrecProfileConfigPhoneLand, after the phone is verified and the result map gives country and phone, the code builds a Dialog with DialogFactory.createDialog and presumably hands it to a PhoneBindCallback while the bind request is pending. The new password-change page builds its waiting dialog with DialogFactory.createProgressDialog before calling AccountApi.changePassword, and the phone bind should look the same to the user: a progress indicator while the server works. Switching this one call to createProgressDialog is the smallest fix. The callback, the onSuccess handling with the srec_bine_phone_x string, and the rest of the flow stay as they are. I should still confirm that the callback dismisses the dialog on both success and failure, so no spinner is left on screen.

A Robolectric test in ProfileTest can check this. It completes the SMS verification, then asserts that the dialog shown during binding is a progress dialog, and that the dialog is gone once the callback reports its result.